The Swing test classes for the Newton's rings program each repeat the same setup. ProgramTest, LensTest and RingsTest each start a fresh newtonsring model before every test, keep its view, wait for the event queue, and call the exit handler afterwards. Every call to the shared helpers is written out with their class name. The helper that reads a slider's titled-border value lives in ProgramTest, so AppletTest has to reach into another test class to use it. I want one shared place for the per-test program lifecycle and the slider reading, so the test classes carry only their tests.

ProgramTest, LensTest and RingsTest all declare private model and view fields. Each has a @BeforeEach that builds a newtonsring from an empty argument array, takes model._view, and runs an empty action through Views.user so the queued events settle. Each has an @AfterEach that runs model::_onExit on the event thread. The three copies are the same word for word. ProgramTest also owns a static shown(Object) that casts to JComponent and TitledBorder and returns the title. AppletTest borrows that helper as ProgramTest.shown even though it has nothing else to do with ProgramTest.

Views is already the shared helper class, with user, paint, isBlue and closeInOtherJvm, but it is a final utility class. I could pull the lifecycle into a JUnit extension or into a separate base class. Making Views itself an abstract base is simpler. JUnit runs inherited @BeforeEach and @AfterEach methods, so moving start and end into Views with package-visible model and view fields gives each subclass the same setup as before. Because ProgramTest, LensTest and RingsTest then inherit from Views, they can call user, paint, isBlue and closeInOtherJvm without the Views prefix. I will drop that prefix across those files. Since Views stops being final, its description should say that it now starts the program for each test.

The shown helper moves into Views too, and I will tighten its parameter to JComponent. The sliders are JComponents, so the cast to JComponent inside it goes away. AppletTest does not use the program's lifecycle; it hosts the applet itself. So it should not extend Views. It keeps calling Views.user explicitly and switches from ProgramTest.shown to Views.shown. I need to check that nothing else in the project calls ProgramTest.shown. The AfterEach and BeforeEach imports leave the three test classes, the TitledBorder import leaves ProgramTest, and all of them land in Views.

There are a few edge cases to think through. ProgramTest's main test calls newtonsring.main twice and then works with the frames through opened(). That test now also gets the inherited per-test model, but it already had one before through its own @BeforeEach, so nothing changes there. I need a closer look at whether any subclass declares its own start or end method that would silently override the inherited ones. The three test classes do not appear to. The fields used to be private and are now package-visible, which is harmless within the test package. The static members of Views, such as APPLET, stay reachable the same way.

This is a refactor, so no new assertions are needed. The existing suites are the pin. slidersAndBoxSetTheModel should still read "n=2.00" through shown, and the AppletTest reset and initialize checks should still read "r=0.5" and "n=1.50". The lens and rings painting tests should still find the cylinder and circle pixels. If any of them fails, or starts leaving frames open between tests, the inherited lifecycle is not running as the copies did. The most likely cause would be a lifecycle method on the base that JUnit does not pick up.